In the composable lambda objects for the custom feed screens, the last `Int` parameter is named `internalType`. That name hides what the value is: the change-tracking bit flags that get masked, packed and passed to tracing. It should be renamed to something accurate so the flag comments make sense to readers.

Right now `CustomFeedPresenterLambda5.invoke` takes `composer: Composer, internalType: Int`. It passes `internalType` as the second argument of `traceEventStart`, next to the key 10420695 and the source marker for CustomFeedPresenter.kt:481. The comment that follows describes flag groups: the image group is forced to 512 whatever bits arrive at 896. So the value is the caller's change bitmask. The name `internalType` suggests a type code, which makes the comment hard to follow. I'll rename it to `changed`, which describes what the bits are. This is a pure rename, so the trace key, the -1 argument and the marker string stay exactly the same.

The sibling objects should get the same rename so they stay consistent. That covers Lambda1 through Lambda7 in the presenter and the two CustomFeedViews lambdas. Some of them use the parameter in skip checks, such as `changed and 81 != 16` and `changed and 11 != 2`, and those expressions must keep their masks. One Lambda3 comment names the parameter directly, so it needs updating too. Since behaviour doesn't change, existing tests should still pass. It's probably enough to confirm it compiles and that trace events keep the same arguments.